The UpdateAlertDialog constructor's parameters carry a redundant "param" prefix: paramVersionInfo and paramDescription. This makes the dialog harder to read and out of step with the naming cleanup going on across the project. The parameters should get plain, descriptive names. Behaviour must stay exactly as it is.

The UpdateAlertDialog constructor takes a Context plus paramVersionInfo and paramDescription. It removes every space from the description (not just at the ends), trims the version, and appends two newlines to the version so that the description span offsets start after them. The "param" prefix adds nothing. Other classes are getting similar clarity renames at the same time, such as falg to measured and lossText to bpsText. So I am renaming these two to versionInfo and description and leaving the logic alone.

I rename them rather than copy them into differently named locals, because the locals already have their own names: descriptionText and versionText. These are Java constructor parameters, so callers pass arguments by position and do not need to change. I keep the existing comments, including the note that a null description or version throws.

Nothing observable changes, so no new test is strictly needed. If there is an existing test for the spaces being removed and the message offsets, it should still pass unchanged.